After the game is paused and resumed while the player is in the city, a reloading scene appears over the city. It should take the first tap, go away, and then leave the city's menu buttons working as normal. Right now the city does not reliably respond after a resume, so a player coming back to the app can get stuck on the city screen. Tapping the mall button should open the mall again once the reload scene is gone.

The existing test for start, pause and resume only checks the TalkingData counters: `appId`, `channelId`, `resumeCount` and `pauseCount`. It starts the game with `GameHarness.start()`, so it never reaches the city and never checks what the player can do after `callActivityOnResume`. On resume a reloading scene goes on top of the city. The city's keys should work again once it is gone, and I need to make sure that happens. I expect the cause is in how the reloading scene is dismissed or how input is handed back to the city. That code still needs a look, and the fix goes there, not in the test.

For the test, I start directly in the city, probably through a `Screens.city()` helper, so that resume happens with `MenuBtns` on screen. I find the mall button as button 9 of `MenuBtns` via `CityPlay.button` and tap it twice. The first tap must not open `MallView`, because the reloading scene takes it and goes on its first frame. The second tap must open `MallView`, which shows the city has its input back. Both checks use `CityPlay.await`, so the negative check waits a bounded time rather than passing straight away. The harder edge is a reload scene that eats every tap: the second assertion catches that. The counter assertions stay as they are, and this now runs from a city start rather than the harness start.